The UOB Singapore payment connector has two payment services, FAST for SGD and TT for every other currency. They are near copies of each other. Each one separately declares the batch size, the query class, a parse that returns nothing, and the file sending. They differ only in the currency match and the kind string. A change to one is easily forgotten in the other. The shared payment-file code also adds up the batch total by hand, while the platform has its own way of doing that.

I want the common behaviour in one place, with each payment kind stating only what makes it different. The file content, file names, batch size and resulting payment states must stay exactly as they are.

Today Pain001 is a final class with a private constructor and two public static methods, pack(request, kind) and send(request, kind). The fast and tt PayImpl classes each extend AbstractPayImpl and implement IPay. Each one repeats getBatchSize returning 500 and defaultQueryClass returning QueryPayImpl. Each has a parse that returns null, because the bank answers with acknowledgement files. Each doBiz calls Pain001.send and wraps the payments in an EBBankPayResponse. The getDeveloper, getBizCode and getBizDesc stubs return null. The two classes differ only in the "FAST" or "TT" string and in match, which checks the currency for SGD or for anything else.

The duplication exists because Pain001 is a static helper, not a base class. The fix I have in mind is to turn Pain001 into an abstract class that extends AbstractPayImpl and implements IPay. It keeps the kind in a final field set through a protected constructor. The static pack becomes the pack(BankPayRequest) override and reads the kind from the field. Send becomes doBiz and returns the EBBankPayResponse itself. getBatchSize, defaultQueryClass, parse and the three metadata stubs move up into it. Each PayImpl then shrinks to a no-argument constructor that calls super("FAST") or super("TT"), plus its own match. I leave match abstract in the base class so each kind must decide which payments it takes.

The code suggests another route: keep the static helper and only pull the shared overrides into a separate base class. That would leave two places that both know about the kind string. With one class, the kind is stated once, in the constructor, and it drives both the local instrument and the file name. It also makes sense for the pain.001 builder to be the payment implementation itself. Both kinds send the same message format, and the class comment already says so. I'll reword that comment to describe a service rather than a file, and move the note about QueryPayImpl reading the acknowledgements there.

For CtrlSum, the private total() loop starts from BigDecimal.ZERO and adds each amount. I'll replace it with PaymentAmountUtils.getTotalAmount(payments) and keep the existing amount() formatting. The gateway example builds request.setTotalAmount with its own stream reduce, and that should move to the same utility so both paths agree. I should check how getTotalAmount treats a null amount. The old loop would have thrown a NullPointerException, so if the utility skips nulls, the control sum may change for malformed input. An empty batch already fails earlier at payments.get(0) for InitgPty, and I'm not changing that.

Edge cases stay the same in behaviour. If writing the file fails, the existing EBPayFailException path still applies, and only on success are the payments marked SUBMITED with the "已生成付款文件" message. The file name stays prefix + "_" + kind + "_" + bankBatchSeqID + ".xml". The prefix still comes from the pay_file_name bank parameter, or an empty string if it is unset. The framework probably finds the pay services by class, so the PayImpl classes keep their names and packages. Each still needs a public no-argument constructor, and I keep one.

A test should build a small batch of SGD payments and one of a non-SGD currency. It should check that each PayImpl's match sends them to the right kind. It should check that pack yields a pain.001.001.03 document with LclInstrm set to FAST or TT, with NbOfTxs equal to the batch size, and with a CtrlSum equal to the formatted sum of the amounts. It should check that doBiz writes a file named prefix_FAST_batch.xml or prefix_TT_batch.xml in the upload folder and leaves every payment SUBMITED. Finally it should confirm that getBatchSize is still 500 and defaultQueryClass is still QueryPayImpl for both kinds.